The main screen, like several other screens, calls toolbar and navigation-drawer methods through unclear one-letter names (a, b, e, f, g). That is hard to read and review, and it is unclear whether it matches the support-library API the project builds against. The title, menu icon, drawer toggle and back-press handling should use the library's readable, documented methods, with no change in behaviour.

In MainActivity, initProgressDialog sets the title and home indicator through actionBar.a and actionBar.b. The toolbar navigation click checks drawerLayout.g, then calls f or e to close or open the drawer. onNavigationItemSelected goes through f, and the back handler b_ goes through g and f. Matching each call to its ActionBar or DrawerLayout counterpart by argument and role, a becomes setTitle, b becomes setHomeAsUpIndicator, g becomes isDrawerOpen, f becomes closeDrawer and e becomes openDrawer. This is a rename only: the same gravity constants and the same control flow stay. The click handler checks START but closes LEFT, and I keep that exactly as it is. It probably deserves its own look rather than a quiet change mixed into this one.

I don't wrap these calls in a helper. The standard names are already readable, and a helper would only add another layer to learn. The same actionBar renames go into the other activities (About, Introduction, ChangePassword, AttendanceRateCollege and others) so the project is consistent, and the single-letter RxJava calls there become map, subscribeOn, unsubscribeOn, observeOn and subscribe. The overridden b_ keeps its name, since it has to match whatever it overrides, and that still needs checking. A UI test should pin down three things: tapping the navigation icon toggles the drawer, back closes an open drawer before the exit hint appears, and picking a menu item closes the drawer.